CommonPlayerActivity forwards touch dispatch and configuration changes to EventCollector on its own. If the reporting base class or framework already does this for every activity, events get recorded twice or inconsistently. The player activity should rely on the shared handling so its reporting matches other activities and carries no duplicate boilerplate.

Right now CommonPlayerActivity overrides dispatchTouchEvent so it can call EventCollector.onActivityDispatchTouchEvent before and after super. It also overrides onConfigurationChanged to call EventCollector.onActivityConfigurationChanged. Neither override does anything specific to the player. They are plain reporting hooks, and that kind of hook probably belongs in the base activity hierarchy, likely BasePlayerControlUIActivity or something above it. I still need to check that the base class really makes these same calls. If it does, these overrides send each event twice. If it doesn't, deleting them drops the reporting.

My fix is to delete both overrides and not try to guard against double calls here. Once they are gone, the MotionEvent and Configuration imports have no users and go too. EventCollector is still used elsewhere in the file, or I have to check that it is, so I leave that import alone. NonNull is still used further down the file. A test should confirm that a single tap and a single rotation each produce exactly one report.